The error callbacks implement an interface and method with unclear short names (`c.c.b.j.a_2`, `a(c.c.b.n.f)`), so it is hard to tell they are HTTP request error listeners. They should use the standard Volley error listener and error type names, so the code is readable and the behaviour stays the same.

TermsConditionResponseListener implements `c.c.b.j.a_2` and overrides `a(c.c.b.n.f error)`. Whatever the error, it hides the activity's progress dialog and shows the no-internet layout. The sibling listeners all use these same names: ForgotPassword, SignUp, EditAddress, Cart, Feedback, Logout and IpFailure. In those, the error subtypes `b_2`, `c_2`, `d_2` and `e` line up with network, no-connection, server and timeout errors. That fits Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I am moving every listener to those names together rather than adding a local alias.

For this class I only need to swap in the interface and the method signature and add imports for `Response` and `VolleyError`. The body has no `instanceof` checks, so nothing else changes. Every call site that registers these listeners with a request probably needs a look, so that it passes them where a Volley `Response.ErrorListener` is expected. A test should confirm that any `VolleyError` still hides the progress dialog and shows the no-internet layout.